The feedback list activity sets its pull-to-refresh mode through an unclear import, `d.i.a.a.m`, and the constant `m.b_2.BOTH`. A reader cannot tell what mode this is or where it comes from. It should use the pull-to-refresh library's real, readable mode type. The scroll view should still refresh from both ends.

Right now `FensavelFeedbackListActivity` imports `d.i.a.a.m` and calls `refreshScroll.setMode(m.b_2.BOTH)`. This runs on the `PullToRefreshScrollView` it finds by `R.id.scroll_wrap`. The name `m.b_2` tells a reader nothing, and it ties the file to an opaque symbol instead of to the library that `PullToRefreshScrollView` comes from. The fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. That keeps the same intent, refreshing from both ends, and it is what the library's own API exposes.

The other activities that use the same pattern need the same swap so the codebase reads consistently. That includes the batch, parent, petbuy, schedule and withdraw lists, the profile screens and the detail screen. The detail screen's `m.b_2.f` probably corresponds to `Mode.PULL_FROM_START`, so that value needs care. Nothing else in this file changes: the listener and the click handler stay as they are. A check should confirm that the file compiles with the old import gone, and that the scroll view still allows both pull-down and pull-up refresh.